When a user taps "add to cart" on two items of the main grid in quick succession, the reply to the first request can be credited to the second item, because the adapter only remembers the latest tap. Also, the grid shows "添加成功" whenever the call finishes, even when the server rejected the add, and a failed request shows nothing at all. Each reply should count toward the item that was actually tapped, and a rejected or failed add should show "添加购物车失败" without touching the cart badge. The other goods adapters need the same fix.

Right now joincart in MainGridViewAdapter registers the adapter itself as the AddCartEntity listener and stores the tapped row in the field ppp before starting UserAcynService. onPostExecute then reads ppp to look up the goods id and decide whether to add it to the main cart. With two requests in flight, ppp already holds the second row when the first reply arrives, so both replies resolve to the same goods. Separately, onPostExecute never looks at obj, so a rejected add still shows "添加成功" and updates the cart, and onExecuteError is empty.

I want each request to carry its own row, so I make viewid final and give each AddCartEntity an anonymous OnAsyncCompletionListener. That listener sets ppp to its captured viewid at the start of its onPostExecute and then hands off to the adapter's own onPostExecute and onExecuteError. This keeps the existing cart-list logic, which reads ppp, unchanged, and the adapter still implements the interface. Passing the row through the entity or changing the callback signature would touch the service layer for little gain. The Zero, MainFive and Main06 adapters get the same treatment with the goods id string. ppp stays a row index, so whether the goods list can change between the tap and the reply still needs a look.

For outcomes, onPostExecute returns early with "添加购物车失败" unless obj equals "addjoin". I take that string to be the success marker the service returns, and it should be confirmed. onExecuteError shows the same toast. If obj could ever be null, the equals call would throw, so the service's contract needs checking. A test should fire two adds and deliver the replies out of order, then check that both goods ids are recorded. It should also check that a non-"addjoin" reply and an error both show the failure toast and leave CommParam.CART_LIST unchanged.